When an autoload combo (for example cmbAnno in boControlliOperativoContabile) gets a value set before it has been opened, the value does not stick, because the combo has not loaded its items yet. Setting a value should load the items first. Combos built without SetModel also need an easy way to define a column at a given index.

In autoload mode, ComboData seems to load its items only when it is activated. select(value) then looks for the value in a list that is still empty, so a combo that has never been opened fails to select anything. The fix is to call ReLoadData() at the start of select. I do this only when the value is not null, bLoaded and bLoading are both false, bAutoload is set, and RecID >= 0. The null check keeps clearing the selection cheap. The bLoading guard stops a loop if loading itself ends up calling select. I reload inside select and not in each caller, so every path that sets a value gets the fix.

For combos built without SetModel, I am adding addColumn(i, width, field). It pads the list with placeholder columns via addColumn(null, 0) until nCols is greater than i, then calls SetColumn on index i. A test should check that setting a value on an unopened autoload combo selects it, and that addColumn(2, …) produces three columns.